EventBus messages across the app are posted and matched using bare integer codes such as 3, 4, 6 and 10001. Readers cannot tell what an event means, and senders and receivers can drift apart. Every event should be identified by a descriptive, shared name so the intent is clear at each call site.

In SettingActivity, toggling teen mode posts MessageEvent(4, null) so the "mine" page refreshes. Logging out clears the user, updates the header and posts MessageEvent(3, null), which probably sends the app back to the theater tab. The same magic numbers appear in VerificationActivity, VideoDetailActivity, DeleteActivity, FindFragment and the tests. There, 4 means refresh-mine, 6, 7 and 8 refresh the collect, history and like lists, 9 plays a video, 12 closes VideoActivity, and 10001/10002 drive the home filter.

I'll define named int constants on MessageEvent: 更新我的, 回到剧场, 刷新我的追剧, 播放视频 and the others. Then I'll replace every literal with them, keeping the same numeric values so the existing subscribers behave identically. They must be compile-time constants, because FindFragment uses them in switch cases. An enum would force every getMsgId comparison to change. I still need to check that all remaining subscribers use the names too. Tests such as MineTest should post and count by name and still pass unchanged.